Events 1049 and 1050 currently trigger nothing in the event map, so when they arrive the PC–pad assist session keeps running as if nothing happened. Both should end the connection and exit the app. This is the same outcome that ids 1031, 1043, 1052, 1053 and 1063 already produce.

In EventMapImpl each event id maps to its own HashSet of EventProcessUnit entries. PcPadAssistService's disconnectAndExitApp is already the target of 1031, 1043, 1052, 1053 and 1063. Each of those entries is registered as non-sticky (false) with a 300000L timeout. Neither 1049 nor 1050 has an entry, so those events are dropped.

I'll register both ids the same way the existing disconnect ids are registered. Each gets its own fresh HashSet holding a disconnectAndExitApp unit with the same false flag and 300000L value. I won't share one set across ids. The comment says every id has its own set, so that removing the handler from one id leaves the others untouched, and that guarantee has to keep holding for the new ids. I'll also extend that comment's list of ids. A test should dispatch 1049 and 1050 and check that disconnectAndExitApp runs. It should also remove the handler for 1049 and confirm that 1050 and 1031 still resolve to it.